The live-room test waits for exactly four live/replay rows plus the TV and radio strip. When the backend returns a different number of lives and replays, it times out and fails even though the screen works. It should check that the list is populated without depending on exact counts.

Right now the test opens the "直播" column and waits for the adapter to exist and for a live row to appear. It then waits until count(rows, LiveHomeItemHolder.class) is exactly 4 and count(rows, TvLiveHolder.class) is exactly 1. Only after that does it click the first row's bottom_layout and check the started activity. The exact 4 assumes two lives and two replays from the backend data. That count is not what this test is about, and it probably varies with the fixture, so the wait is brittle.

I'll relax it to at least 2 LiveHomeItemHolder rows. That still shows the list is populated, in the minimal sense of two rows. I'll keep the single TvLiveHolder strip as an exact check and update the comment so it no longer promises two of each. A lower bound keeps the test meaningful without pinning the backend. The rest of the test, opening the first live row and checking the intent, stays unchanged.